The Word-to-PDF convert success screen no longer builds against the shared app code. The helpers it calls for reading the document from its arguments, logging the share event, showing the native and banner ads, hiding the success animation and returning to the main screen have moved or changed shape. Several properties are still marked as overrides even though the base screen no longer declares them. The screen should compile again and behave exactly as before: same document handling, analytics, ad placement, onboarding flag and navigation.

Today `ConvertFileW2PSuccessFragment` reads its `DocumentItem` through the `getDocumentItemFromBundle()` extension when `Build.VERSION.SDK_INT > 33`, and through the untyped `getParcelable("DOCUMENT_ITEM")` otherwise, falling back to `DocumentItem.EMPTY`. It logs the share with a top-level `logReadFile` and a named `pageCount` argument. It shows ads through free functions that take the ad view as their first argument, hides the animation with `AppUtils.doOnAnimationEnd`, sets `openedFromOnboard` on the default-app manager and leaves through `AppUtils.navigateToMainOrDefault`. The project has moved away from all of these, so the screen stops compiling. The sibling PDF-to-Word success fragment is getting the same treatment, which tells me the pattern to follow.

The ad and tracking parameters, `nativeAdParam`, `bannerAdParam`, `openExitScreen`, `sourceScreen`, `openFile` and `trackingAction`, are marked `override`, but the base success fragment apparently no longer declares them. I turn them into plain properties and keep their string values unchanged. `statusBarColor` and `screenName` stay overrides because the base still declares them. Removing the properties would be cleaner, but `nativeAdParam` and `bannerAdParam` are still read by the ad code here. The others may be read elsewhere, so I keep them rather than risk losing a tracking value.

For the document I call `ApiCompat.getDocumentItem(it)` inside `arguments?.let`, the same as the sibling fragment does. Its result needs a cast to `DocumentItem?`. The `> 33` check, the older `getParcelable` branch and the `EMPTY` fallback all stay. That way missing arguments, or a bundle without the item, still end up as an empty item and do not crash.

For the share event I switch to `AnalyticsEvents.logReadFile` with positional arguments. The new signature takes a status right after the permission flag, and I pass "success" because the share starts from the success screen. The file size from `formatFileSizeKb()` and the page count from `getPageCount()` follow in that order. I still need to check the parameter order against the real declaration, because a swapped size and page count would compile and quietly corrupt the analytics.

The ad helpers become extensions on the ad view. I call `adView.showWidgetNativeCustom(...)` with the fallback passed as an explicit lambda argument, not as a trailing lambda; the declaration probably doesn't put the callback last, which is worth confirming. Inside that fallback I call `adView.showWidgetAd` with the banner shimmer and `bannerAdParam`, so the banner still lands in `flContainerAds`. The animation callback becomes `AppUtils.animateWithCallback` with the same body, which hides `animationView` when it is not already `GONE`. The onboarding flag is now `ctaFlagF`, an unclear name, but the one the manager exposes. It is still set only when `viewModel.from == "feature_new_onboard"`, and still before navigating. Navigation uses the `navigateToMain` extension that `AppUtils` provides, called on `requireActivity()` through `with(AppUtils)`. Whether it keeps the "or default" behaviour of the old name needs a look.

A test should check several things. On both SDK branches the fragment yields the passed item, and `EMPTY` when the arguments are null. Sharing logs "pdf", "view_share", "share", the permission state, "success", the size and the page count, in that order. The onboarding flag flips only for "feature_new_onboard". The exit path lands on the main screen.